When a news list reaches its last row and the user keeps scrolling before the next page arrives, each scroll event asks for the same page again. The replies then add the same news to the list more than once. This happens on the top-headlines, most-read and most-shared tabs and in the drawer's category list. Reaching the bottom should ask for the next page exactly once, however often the last row scrolls while it loads. The list should then hold each news item once, with one banner in every fifth row. The tests should cover every one of these lists.

Today each fragment's `onScrolled` asks for the next page whenever the last row is fully visible and at least 9 rows are held. The offset is the number of news items, so banners are left out. Nothing records that a request is already pending. The comments in `TopHeadlinesFragment` and `MostSharedFragment` say this outright: repeated scroll events can request the same offset again. Every extra reply is appended, and that duplicates the page.

I plan to give each list fragment a loading flag: `TopHeadlinesFragment`, `MostReadFragment`, `MostSharedFragment` and `DailyNewsFragment`. The scroll check also requires the flag to be clear, sets it before calling the request, and both `onResponse` overloads clear it. I could instead remember the last offset asked for and skip repeats. But a plain in-flight flag matches the shape of the existing check and needs no reset on refresh. Clearing it in the string overload as well matters. That is the error path, and otherwise one failed request would stop paging for good. I probably also need to confirm that these callbacks run on the main thread, where the scroll listener reads the flag.

The test `pagingAsksTheListsOwnKeyFromTheNewsHeld` currently sets only one tab and, of the tabs, pages only `MostReadFragment`. Its helper `pageToTheEnd` scrolls once to the last row with `row(rec, count(rec) - 1)`. It then waits until the count equals exactly `news + news / 4 + 1`. That test can't catch this bug, for two reasons. It scrolls once, so only one request is made. And it stops waiting the moment the expected count appears, so a duplicate reply that lands afterwards goes unnoticed.

I will rework the helper. It will scroll far past the end with `scrollBy` and then jiggle up and down a few pixels several times. Each jiggle fires `onScrolled` again with the last row still fully visible, all before any reply comes back. For the wait, a count match is not enough. I want the count to have grown past the first page (500 news plus banners) and the AsyncTask thread pool to show no active task on several polls in a row. I reach that pool by casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. Only after things are quiet will I assert the exact count with `assertEquals`. A second reply would then either have arrived and changed the count, or still be running and hold the wait open. Waiting for the pool assumes the requests run on that executor. That is probably true, but I should still check it.

The test body will also walk tabs 1 to 3 through `setCurrentItem`. It pairs them in order with `TopHeadlinesFragment`, `MostReadFragment` and `MostSharedFragment`, and pages each to 652 news. The drawer path for key "2" keeps its 642 check, and it already goes through the same helper, so `DailyNewsFragment` is covered too. The Javadoc should say that the next page is asked once however often the last row scrolls.

Once the quiet wait ends, the helper still reads `mNewsListDatas` by reflection and checks that each news appears once. Together with the exact row count, this pins down what the fix must guarantee: one request per page and no repeated news, while the banner-every-fifth-row rule still holds.